The trend chart crashes with a ClassCastException whenever its records mix regular glucose readings (BGRecordVO) with extra readings (ExtraBGRecordVO). Three places assume one type or the other: picking the highest value, sorting points into the General/AC/PC sets, and drawing the measurement dots. The chart should show mixed data without crashing. Extra readings should still appear as measurement points. Dots should be drawn only for records that were actually placed inside the chart window. Today, dots are drawn for every record, including ones that fall outside the visible range or were never given a position.

Right now the chart has three places that cast the value object straight to one concrete class. When it searches for the record with the highest value, it picks the cast for maxVO based on the type of the current vo. So if the running maximum is an ExtraBGRecordVO and the next vo is a BGRecordVO, or the other way round, the cast throws. When it computes positions, any record inside the window is cast to BGRecordVO to read its slot. In the drawing pass, every record in mRecords is cast to BGRecordVO to pick a paint colour. Any ExtraBGRecordVO in the list therefore breaks both layout and drawing.

There is a second problem in the drawing pass. It walks all of mRecords and draws a circle at each record's stored position. But setPosition is only called on records that pass pointInChartView. Records outside the window either keep a position from an earlier layout or have none at all. So dots can appear in the wrong place, even with data of only one type.

For the max search, I read maxVoValue by checking maxVO's own type on its own, in both branches, instead of tying it to vo's type. In the position code, I only run the slot switch when vo is a BGRecordVO. An extra record has no slot, so it goes into none of the General, AC or PC lists. It is still added to mMeasurePoints and still gets its position and date recorded. That keeps extra readings visible as dots without inventing a slot for them.

For drawing, I would rather not re-run pointInChartView inside onDraw or rely on stale positions. The layout pass already knows which records it placed, so I'll collect them into a new list, mPositionedRecords. I add a record at the same point where setPosition and mRecordDates.add are called, so the list stays in step with mMeasurePoints and mRecordDates. The list has to be created alongside the other lists in the init code and cleared in the same reset method that clears mGenPoints, mMeasurePoints and mRecordDates. Otherwise entries would pile up across re-layouts. The draw loop then iterates this list and guards the slot switch with an instanceof check.

One edge case stays as it is: the paint is shared. An extra record, or a BGRecordVO whose slot is not General, AC or PC, is drawn in whatever colour the previous dot used. If such a record is drawn first, it gets the paint's initial colour. I'm keeping that and updating the comment so it no longer claims that only out-of-range slots are affected. Giving extra readings their own colour would be a separate design decision. The two calls that read getMeasurementType and discard the result are harmless, so I'm leaving them.

A test should build a record list that mixes both types, in both orders, so each can be the running maximum, and check that max detection returns the truly largest value without throwing. It should run layout and draw with mixed records and check that nothing throws. It should check that only in-window records end up in mPositionedRecords, that its size matches mMeasurePoints and mRecordDates, and that extra records appear there but in none of the slot lists. Finally, repeated layouts, with the reset in between, should not let mPositionedRecords grow.